The client's response-length parsing hard-codes 10 and 11 even though the class already declares the header width. The zero-padding string also has an unclear name. Both make the wire format harder to follow and easy to break if one spot changes without the other. Please make this readable without changing behaviour.

When reading the response, the client takes the first ten characters as the body length and then skips eleven, which is ten header characters plus one separator. Those widths are literals. Yet the class has a `Length` constant set to 10, and the guard just above already compares against it. getRmiSocketLength pads with a field called `Bu`, a string of ten zeros. That name is unclear and says nothing about its role. If the header width ever changes, the literals and the padding could drift apart without anyone noticing.

I'll express the substring bounds as `Length` and `Length + 1` so the parser and the writer share one definition. I'll rename `Bu` to ZERO_PADDING. The padding string still has to hold at least `Length` zeros, so it stays ten characters. A test should pin down the round trip. A length produced by getRmiSocketLength for ASCII and for multibyte UTF-8 text should parse back to the same byte count. The sibling client probably parses the same header, so it needs a look too.